The tracking map and the GPS tracking screen have no way to derive the values they display from their underlying live data. The map should show the selected race's timing points and its POIs. It should show its content only once both the followed participants and the route are loaded, and show a loading state in the meantime. GPS tracking needs the selected participant and race ids, the tracking state while a race is selected, and the timer's state. Without these derived values both screens are left empty or stale, so live race following does not work.

Today this mapper class has only two kinds. Kind 0 returns the timetable items for a value. Everything else falls through to the default branch, which returns whether those items are non-empty. That default only works because kind 1 is the sole other instance. Any new kind I add would silently be treated as a timetable check and cast its input wrongly. So first I turn the existing default into an explicit `case 1`. Then I route every other kind to a separate `trackingValue` helper, which keeps the timetable logic untouched.

The tracking view model already builds its switch maps through a kind-dispatched `Function1` (`TrackingTransforms`), and it imports this class too. So I'm extending the same pattern rather than adding one-off lambdas, and I'm keeping the kinds documented in comments next to the constants.

Nulls are the main edge cases. A missing race yields an empty timing-point list, not an exception. A pair whose cache is null yields an empty POI list. A null selected pair gives null for both the participant and race ids. The tracking status is null until the pair's first element (the selected race) is set, and otherwise it is the second element.

Combined content is true only when both halves of the pair are non-null. The loading state is deliberately tolerant of nulls: it is true unless the first flag is exactly `FALSE` or the second is exactly `TRUE`. So an unknown flag counts as still loading. The timer's state is passed through unchanged by the default branch.

The view models still need a look to check that each one uses the kind whose input shape it feeds: a Race, a Pair or a Triple. A mismatch there would be a `ClassCastException` at runtime.

A test should pin down kinds 0 and 1 still behaving as before. It should also check each new kind with null and non-null inputs, and go through the loading state's truth table, including null flags.